The code that applies the FP configuration is hard to follow because its names do not say what the values are. The arrival-time lists are called "channels" and "minutes". The flags have guessed meanings such as cash or card filters and sound or vibration that do not match what they switch. The calls that read and rewrite the stored settings record use field names that do not fit what each slot holds. I want names that follow the server's configuration codes and the record's real fields, and behaviour must stay exactly the same.

Right now applyState takes an FpSettings and pushes it into the UI. It passes the three time lists to an alert-options holder, OrderAlert and ReminderMenu. Then, for each boolean that differs from appliedState, it checks or flags one item in OrderMenu, DispatcherMenu, SectorMenu or SettingsMenu. Readiness goes to ServerAddresses, the details-menu permission goes to OrderDetailsScreen, and the last two values go to EfirSettingsMenu and MeterController. It ends by storing the new state in appliedState. The logic itself is fine. The trouble is that the field names (filterCash, sortByTime, soundOn, sectorOne and so on) are guesses that often do not match the menu item they drive. The first list, called channels, actually holds air-order arrival times.

I'm renaming the settings fields after the server codes they come from. The first list becomes earlyTimes (ET), the second delayTimes (DT) and the third lateTimes (LT). Each flag takes its code-based name, for example mlFlag, mwFlag, mfoFlag, msiFlag, ocFlag, smFlag, efciFlag and ttFlag. The settings class notes which menu each group belongs to. This is better than inventing new descriptive names: the server codes are the one thing I can check, and every field traces straight back to the configuration response. The first list now goes to the arrivals screen's setter, since it really is the air-order arrival list and should be named that way. The icon loading in the static initializer also moves to the strip-loading entry point.

The same problem affects the stored alert record. setIndex reads the stored choice and, when it has to write back, rebuilds the whole record with a nine-argument store call whose getters (sound name, volume, repeat count, snooze count and so on) mislabel the slots. I'm switching it to saveUi with getters that match the record's fields, and the stored choice becomes getUiScale. The order of the arguments is what matters here. The seventh and eighth slots must stay as they are: the arrival-time menu reads them back as the dispatcher and air minutes through getUiColorA and getUiColorB. Only the second argument should carry the new choice. The other eight must be read back unchanged.

The edge cases are all about mapping. Each renamed flag must still drive the same menu and the same index as before. OrderMenu keeps indices 0 through 9, DispatcherMenu keeps 1, 0 and 2, and SectorMenu keeps 2, 3 and 4. SettingsMenu keeps item 0 from mvFlag and item 3 from the plain enabled field. The efir menu item and the meter termination are still applied on every call, not only when a value changes. The readiness block still resets the sector selection on a change, and assigning appliedState must remain the last statement, because every comparison before it depends on the previous state.

This reaches well beyond this class. The settings type has to carry the new field names. Whatever parses the configuration response and fills it probably needs updating as well. AlertStore has to expose saveUi and the renamed getters, and its other callers need to follow, including the arrival-time menu and the client thread's login and connection-mode calls. I'll search the project for the old accessor names so none are left behind.

A test should apply a state with exactly one flag flipped and check that only the expected menu index changes. It should confirm that an unchanged flag leaves its menu alone, and that the three lists reach their consumers. For setIndex, it should save a record with distinct values in every slot, run the path that has to write back, and check that only the choice slot changed.